When the Q&A questions come from cache, observers of the comment response get a success result with null data. They cannot tell cached questions from an empty list. The cached question list should reach observers the same way the other cached results already do.

In the ResultDispatcher consumer, the branch for GetQnAQuestionsUseCase.AnswerResult.Cached builds a CommonResponse with a Success part, but it sets the success data to null. It never reads the cached result's data. The Loaded branch passes its response through unchanged. The existing comment says the other Cached branches do wrap their cached data, so this branch is the odd one out. Anything observing vm.getCommentResponse() sees an empty success whenever the questions come from cache.

The fix is to cast the result to AnswerResult.Cached and pass its data field to setData, keeping the same wrapping shape as the sibling branches. I am not reshaping the Cached type into a full CommonResponse like Loaded, because that would reach beyond this file. I need to confirm the data field's type matches CommentResponse. If the cache can hold null, observers would still see null data, and that case is probably worth a look. A test should feed a Cached result carrying a known CommentResponse and assert that the success data emitted on getCommentResponse is that same instance.